Today there is no single app-wide place that says who is signed in. Code that needs the current user's id has to go to stored preferences each time. We want one value, held by the application, that gives the signed-in user's id or none for a guest. It must stay correct across app start, sign-in and sign-out.

Right now the Application subclass in onCreate sets up its preferences editor, appContext and instance, then registers the ActivityTracker. It keeps nothing about the signed-in user. Sign-in state lives only in shared preferences. AppUtils writes u_ID on sign-in and removes it in clearUserData, and any caller wanting the id has to ask AppUtils for it. I'll add a static currentUser field on the Application class, next to the other shared statics like activity and isreelreload. A static field matches how this class already shares state, whereas a getter would read preferences on every call. In onCreate, once instance is set, I'll fill currentUser from AppUtils.isLoggedIn and AppUtils.getUserId, and leave it null for a guest.

A cached value goes stale unless every writer updates it. So AppUtils has to set the field when it stores a user id, and clear it in clearUserData. One edge case: when a user is saved with a null id, u_ID is left as it was, so currentUser should be left alone too. It is still worth checking whether anything else writes or removes u_ID directly. Tests should check four things: the field is null for a guest after start, it holds the stored id after a restart, it updates on sign-in, and it goes back to null on sign-out.